When someone likes or comments on my post while I have the nearby feed open, nothing shows up. The "N条新消息" tip only appears after I pull to refresh, even though the notice has already been received and stored. New likes and comments should show in the open feed as soon as they arrive, with no manual refresh.

MessageReceiver fetches waiting messages periodically and handles them on the main thread. Like (301) and comment (302) notices are stored in MyZanDao with isRead set to 0, and then the method returns. Nothing tells the feed that the store has changed, so the tip is only recomputed when the feed reloads for another reason, such as a pull to refresh. The feed probably already listens for JMMessageEventNotifyDynamic and reloads when it receives one. My fix is to post that event on the default EventBus right after addZan. Making the receiver call into the fragment directly would couple the network layer to the UI, and the event is already the route other code probably uses to trigger a reload. Posting after every notice means one reload per like or comment, which is acceptable. If no feed is open, the event simply goes unheard. New-friend messages stay untouched. The class comment should mention the reload.

The test should open the feed first and wait for its two rows. It should then add a praise and a comment as Bob and call MessageReceiver.fetch() directly. Without any pull, it should see "2条新消息" and a badge of "2".